The prospects screen in the Android app degrades the longer it is used. Database cursors opened to list tiers by sector, to filter them, and to fill the "Les jours" dialog are never released, so heavy use leaks resources. When the activity or its per-sector tab fragments are recreated, for example after a rotation or process restore, a sector tab can lose track of which sector it shows, and page-change listeners pile up on the pager. On tablets the three-column grid also gets spacing meant for a single column. The screen should stay stable and correct after recreation and repeated use.

Today, every query path in the activity and in its two fragment kinds follows the same pattern. It gets a Cursor, walks it with moveToNext while building artList_tous_secteur or artList_by_secteur, hands the list to the adapter with setFilter or a new AdapterTiersViewVente, and then drops the reference. The same holds for c_tous_visite, for c_secteur in the method that builds the tabs, and for the datecreate cursor behind the "Les jours" dialog. None of them is closed. SQLite cursors keep native windows open until they are closed or finalized, so repeated filtering and dialog use piles up open cursors, and the framework will likely complain about leaked cursors.

The fix is to close each cursor right after its loop ends, because each one is fully read into a Java list and never used again. That includes the cursors inside the dialog button handlers. I considered try/finally blocks or moving the work to a CursorLoader, but that would change the structure of a dozen near-identical methods. Each loop already reads the cursor straight through to the end, so a plain close after the loop is the smallest correct change. A try/finally would still help if an exception were thrown mid-loop. I'm leaving that out to keep this focused, but it is worth revisiting.

Where the tabs are built, the code calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener every time the method runs. If the method runs again, for example when the tabs are rebuilt, the old listeners stay attached and tab selection gets applied several times. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. That call also removes any other page listener attached elsewhere, so I still need to check that nothing else in the project registers one on this pager. As far as I can tell, the posted runnable afterwards only reads the tab views, so it should be unaffected.

The per-sector fragment receives its sector through setParameter, a plain setter the activity calls after construction. When the system recreates the fragment from saved state, it uses the no-arg constructor and setParameter is never called, so secteur is null and the sector query runs with nothing to filter on. Moving to setArguments would be the more idiomatic fix, but it would change how the activity creates these fragments. Instead I'll save secteur in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a value set freshly by the activity always wins.

The tablet branch sets up a GridLayoutManager with 3 spans but passes 1 as the span count to GridSpacingItemDecoration. This happens in both the all-sectors fragment and the by-sector fragment. The decoration probably computes per-column offsets from that count, so items come out with the wrong spacing. Both places should pass 3 to match the layout manager. The phone branch is left as it is.

For verification, I would check several things. Using the filters, the search, and both "Les jours" dialog buttons repeatedly should produce no leaked-cursor warnings. Rotating or killing and restoring the app on a sector tab should still list that sector's tiers. After the tabs are rebuilt, changing pages should update the tab selection only once. On a tablet, the grid gutters should look even across the three columns.